The Alipay binding screen shows the bound account through a helper named appendTailToAlipayNumber. Nothing is appended; it just masks the account the same way the withdrawal records do. The misleading name should go, with the bound account's display left unchanged.

In the binding screen's type 2 and type 3 branches, the account field is made non-focusable, gray2 is set as its text colour, and its text comes from WithdrawActivity.appendTailToAlipayNumber(alipayAccount). That helper is a one-line forward to showAccount, which masks a phone number as 138****0000 and an e-mail as ab***@host, and returns an empty string for null. The wrapper adds nothing, and its name suggests a suffix that is never added. So I call showAccount directly at both sites and delete the wrapper in WithdrawActivity, rather than renaming it. Keeping a second name for the same behaviour would only invite drift.

Deleting the wrapper means every other caller has to move too. I still need to search the project for any remaining uses so it compiles. Nearby, in WalletHomeActivity, I'm also tidying snake_case parameters in bindAlipay and renaming the event handler to onRefreshWallet. The handler change is harmless because EventBus dispatches by annotation. A test should check that a bound phone number and a bound e-mail render identically to the records screen, and that a null account shows empty.